The callback class paired with UserQueryTask is named UserQueryCallback2. The trailing "2" says nothing about what the class does or which task it serves. I want it renamed so the name clearly ties it to UserQueryTask. That makes the pairing obvious when reading or searching the code.

UserQueryTask.doInBackground only starts the request. It passes a new UserQueryCallback2(this) to owner.userModule.requestByTwoIdsAndType along with context, userId, targetId and count, then returns null. The callback holds the task and maps query entries to UserObject items in a PagerVo. The "2" suffix is unclear and hides that this callback belongs to this one task. I'm naming it UserQueryTaskCallback to match the task it is built for. It's a plain rename: the constructor, the task field and the XActionCallback<XAction$XActionResult> base all stay the same.

The callback class moves to a file matching its new name. The constructor call here changes, and so does the class Javadoc, which names the callback. I still need to search the project for any other reference to UserQueryCallback2, such as other call sites, comments or tests. No test needs new behaviour pinned down. Compiling is enough to show that every code reference was updated.